Overlays and their presenters currently report results through the project's own ConsumerAdapter callback, calling accept. They should use Circuit's overlay navigator, so that results such as Dismiss and entry selection reach the Circuit overlay host the same way across every overlay.

Today the insurance search content passes an action of type ConsumerAdapter and calls action.accept for Action.Dismiss, Action.SelectEntry and Action.PlanNotListed. Many other overlays do the same: group gift, compare versions, contact info, offers and add photo. These overlays sit alongside com.slack.circuit.overlay.Overlay, so results should go through Circuit's OverlayNavigator and its finish call, not through a separate adapter. I want the smallest change that works across many files. I will import OverlayNavigator under the alias ConsumerAdapter so parameter types and call sites keep their names, and change each accept call to finish.

The behaviour of each callback should stay as it is. That includes onBack sending Dismiss, onAdd sending PlanNotListed, and the positional null argument. Files not yet reviewed still need a look, to make sure no accept call is left and that the generic type of each navigator matches the action it emits. A test should check that selecting an entry finishes with SelectEntry and that back finishes with Dismiss.